In SoundDesign, the private cooldown helper `gate` and the public `block` sound method call their parameter `player`, but both take any `Entity`. That is misleading: readers assume only players reach them, when blocking entities or other mobs may also trigger the block sound. The parameter should be named for what it accepts, with no change in behaviour.

`gate` takes an `Entity`, returns false on the client side, and reads a per-key expiry from the entity's persistent data under "zenterex_audio_" plus the key. If `due` allows it, it stores clock plus cooldown and returns true. `block` calls `gate` with key "block" and cooldown 4, then plays a sound at the given position in the entity's level. None of this needs a player, but the name `player` suggests it does. That invites callers or reviewers to add player-only assumptions, or to worry that non-player blockers are unsupported. Renaming the parameter to `entity` in these two methods makes the contract match the signature.

I am leaving methods like `domainVoice` alone here. They may really be player-specific, and I would rather not widen their meaning without checking their callers. This is a pure rename, so the tracking key and the cooldown arithmetic stay the same. Callers are unaffected because Java parameters are positional. Any existing test of the gate window, such as clock 1000 with cooldown 4 blocking until 1004, should still pass. A useful extra check is that a non-player entity also gets gated on its own persistent data.